The calendar screens show only the app's own schedules. Events from the phone's own calendar never appear, even when the user has turned the device calendar on. Today the device calendar is read only to find the next reminder due. The calendar views should be able to ask for the device calendar's event instances over any time range, such as a month or a day, and get them in the same form as app schedules, each placed on its day. When the user has the device calendar off, the list should be empty. The results should arrive on the main thread.

Right now CalendarDataLoader reads the device calendar in only one way. It loads the coming week's instances and their reminder minutes to find the next alarm, then hands that back on the main thread through a callback. Nothing lets a caller ask for "all device events between two times." So CalendarFeatureFlags cannot build a month's events by day the way ScheduleLoader does for the app's own schedules. The month view needs a general range query, and the reminder path is too narrow to reuse.

I'll add queryOccurrences(code, start, end, checkEnabled, callback) and follow the threading pattern already in this class. It does the work in ThreadUtil.runInBackground and delivers through ThreadUtil.runOnUiThread. The code is passed back untouched so a caller can match replies to requests. The checkEnabled flag lets a caller skip the isSystemCalendarEnabled check. The month loader passes true, and I keep the option so a future caller can read the calendar regardless of the toggle. Any exception, such as a missing read permission, is logged with Logger.w and swallowed, so the callback always fires, at worst with an empty list. A null cursor also gives an empty list.

Instead of inventing a new model, I wrap each device instance in the shapes the app's schedules already use. That is a CalendarCgi.ScheduleDetail with a ScheduleIndex, inside a WwCalendar.CalOccurrence, inside ScheduleData with a day index. This way the month grid and day lists can render both sources with the same code. The mapping has a few details. Instance BEGIN and END are in milliseconds while the protobuf fields are in seconds, so I divide by 1000. EVENT_ID goes into idxinfo.id truncated to int. The full IDs go into sysevtId and syscalId as strings, which probably lets device events be told apart from app events. ALL_DAY sets the lowest bit of flag, and whether that bit really means all-day to the renderers still needs a look. Title and location can be null, so they go through StringUtil.safeString before getBytes.

One edge case is where multi-day events land. Unlike ScheduleLoader, which spreads an occurrence over every day it covers, I place each instance only on the day of its BEGIN via getDayIndex. A multi-day device event therefore shows on its first day only. I accept that for now, but I should note it. The Instances URI takes the range in milliseconds. It returns instances that overlap the range, so an event that started the month before can still come back, keyed to a day outside the month.

On the caller side, CalendarFeatureFlags.loadMonthEvents computes the month's bounds with Calendar and calls this with code 0 and checkEnabled true. It then groups the results by getDayIndex. Tests should pin down these behaviours: the seconds conversion and the all-day bit; null title or location becoming an empty string; the empty list when the feature is off or the query throws; delivery on the main thread with the original code; and the day index taken from the instance's start.